The Checks helper class has redundant boolean expressions: ternaries that return literal true or false, and a stray semicolon after the private constructor. Static analysis flags these, and they make simple predicates harder to read. The wanted outcome is clean, direct boolean logic with identical behaviour.

In Checks, isNonBlank nests two ternaries that yield literal booleans: false for null, false when the trimmed length is zero, true otherwise. isNotNull uses obj == null ? false : true. Both are just verbose spellings of a boolean expression, so I can return str != null && str.trim().length() != 0 and obj != null directly. The short-circuit && keeps trim() from running on null, which matches the old null branch. The empty private constructor also carries a trailing semicolon, which is a harmless empty declaration that linters dislike, so it goes.

The same pattern shows up in JSONJournalSaver, where files == null || (files != null && files.length == 0) rechecks a condition that || already guarantees. It becomes files == null || files.length == 0. Behaviour is unchanged everywhere. Existing tests should keep passing, and a test should still pin down that null, "" and whitespace-only strings give false while a string with any non-blank character gives true.